In the code that builds the list of displayed push-notification items, the comment about thermal types sits above the motion check, far from the thermal checks it describes. This misleads readers. Place that note next to the thermal-type logic so the code explains itself accurately.

Right now, one comment above the motion check covers two things. The first is that display order follows the order of the checks, because a HashMap keeps no order. The second is that a thermal type appears only when the filter has its part. The second point describes the filterBean.TF check, which comes much later, after the person check. Someone reading the motion, person and similar checks might look for a filter condition there and not find one.

I'll keep only the ordering note where it is. The thermal note moves directly above the first thermal check, the one that tests filterBean.TF and defaultBean.TF. This is a comment-only change, so behaviour and display order stay exactly the same. Nothing else has to change, and no test is needed beyond confirming the list is built as before.